The recomposition callback classes, such as OverlayButtonRecomposer, ComposeRelay, ImageVectorContent and ComposableRouter, are typed against short, unclear names: q2.p for the callback, q2.a_2 for click actions, q2.l_2 for one-argument functions, and Y1.L_2.a as the return value. That makes them hard to read. It also keeps them from lining up with the standard Kotlin function types and Unit that Compose and the rest of the app use. I want these classes to use the standard Kotlin function interfaces and Unit directly, with their behaviour left unchanged, so they are readable and fit ordinary Kotlin callers.

Today OverlayButtonRecomposer implements q2.p. Its onClick field and all four constructors are typed as q2.a_2. Its invoke switches on variant and calls one of five composables: OverlayActionButton, CategoryItem, StartButton, VariantDialogButton or ModalButton. Each branch returns Y1.L_2.a. From how they are used, q2.p acts as a two-argument function taking the Composer and the changed int, q2.a_2 acts as a no-argument action, and Y1.L_2.a acts as the unit value. The names themselves are unclear, and nothing in the class explains them. ComposeRelay, ImageVectorContent and ComposableRouter follow the same pattern, and ComposableRouter also uses q2.l_2 where a one-argument function is meant.

I want these classes to state what they are: kotlin.jvm.functions.Function2 for the callback, Function0 for click actions, Function1 for the one-argument case, and kotlin.Unit.INSTANCE as the return value. Compose hands recomposition lambdas around as Function2 over Composer and Int that return Unit. Matching that type directly removes a layer of indirection a reader would otherwise have to work out.

One option the code suggests is to keep the q2 types and add thin adapters that wrap them into Function0 and Function2 at the call sites. I'd rather not. Adapters allocate on every recomposition, spread the odd names further, and keep two parallel vocabularies alive. Another option is to go fully generic, with Function2<Composer, Integer, Unit>. That would change the erased invoke signature I rely on, which takes two Objects and casts the first to Composer, and it would force generic bounds onto every constructor. So I keep the raw interface types and change only the declared types and the returned singleton. All switch logic, argument orders and casts stay as they are, including each branch's choice between changedFlags and iconRes.

The rename has to be complete, or the build breaks or, worse, still compiles while mixing two unit values. The fields, every constructor parameter and the local onClick2 through onClick5 variables in OverlayButtonRecomposer all move to Function0. Each return moves to kotlin.Unit.INSTANCE. The sibling classes get the same treatment. In ImageVectorContent I need to change the explicit cast of contentDescription to Function2 in the SearchFiltersDialog branch and replace the Y1.L_2 import with kotlin.Unit. Doc comments that name q2.p or q2.l_2 should name the Kotlin types, so they keep matching the code.

The main risk is at the edges. The composables these classes call, such as OverlayActionButton, CategoryItem, StartButton, VariantDialogButton, ModalButton, labeledIconButton, modalButtonWithProgress and SearchFiltersDialog, must accept Function0 and Function2 rather than the q2 types. The code that constructs these recomposers must pass Function0 instances. If q2.a_2 is its own interface rather than an alias of Function0, every construction site needs updating, and I still need to look at those call sites. Any code that compares a returned value against Y1.L_2.a by identity would stop matching once these classes return kotlin.Unit.INSTANCE, so that also needs a search.

For tests, the build itself is the first check: every caller and callee has to agree on the new types. Beyond that, I'd construct each OverlayButtonRecomposer variant through its matching constructor, invoke it with a Composer and an int, and assert three things: the result is exactly kotlin.Unit.INSTANCE, the instance is a Function2, and the same onClick object reaches the target composable untouched. The same checks apply to ComposeRelay kinds 0 and 1 and to ImageVectorContent kinds 0 and 1.